The win-record dialog has two problems when the user moves between boxes. First, when the current box is fully drawn, the selected box index can be -1, and refreshing the box-selection label then crashes because the list is indexed with it directly. Second, a slow network response for one box can arrive after the user has switched to another box, and its records or empty state overwrite the view for the newly selected box. The dialog should neither crash nor show records from the wrong box.

Today `updateBoxSelectInfo` only checks that `singleBlindBoxList` is non-empty before it reads `singleBlindBoxList!![currentBoxIndex]`. The comment in the drawn-box branch says the index is used as is when `isDrawn` is true and that -1 is possible. So a non-empty list combined with an index of -1 throws. I am adding a range check, `currentBoxIndex in singleBlindBoxList!!.indices`, to the same condition. That covers -1 and any index past the end. The "第X弹" label and the rest of the block simply don't run when the index is outside the list. I could clamp the index to 0 instead, but that would show a box the user did not pick. Skipping the update is the less surprising choice, and it leaves `currentBoxIndex` unchanged for whatever reads it next.

The second problem is in the record request. `onSucceed` writes to the shared list and view state, and `onFail` to the view state, no matter which box the request was made for. I am comparing the request's `selectedBoxId` with `getCurrentSelectedBoxId()` at the top of both callbacks and returning early when they differ. The refresh layout still has to be released on that early return, or the spinner stays stuck. So the guard calls `finishRefresh` or `finishLoadMore` depending on `isRefresh` before it returns. Cancelling the old request would also work, but comparing IDs is local and does not depend on how the HTTP layer handles cancellation.

Tests should cover three things. The first is a drawn-box state where the index is -1 with a non-empty list, and the dialog must open without crashing. The second is switching boxes while a request is still in flight, checking that the late success or failure leaves the new box's records and empty state alone and that the refresh indicator stops. The third is the normal same-box path, which must behave as before.